Several Robolectric test classes for the charging flows each keep their own private copies of the same helpers. These helpers find a free device port from the backend, wait for the payment pop-up, wait for the next start of a given screen, and switch ButterKnife's click debounce back on before each test. The copies drift, and fixing one does not fix the others. Every test class should rely on one shared version of each helper. Test behaviour must not change: the same flows, the same screens awaited, the same assertions.

Right now RewriteChargeTest defines four private static helpers. clicksOn reaches into DebouncingOnClickListener by reflection, reads its ENABLE_AGAIN runnable and runs it. freeWay posts to api-device/api/v1/scan/AppIndex and returns the first port whose State is 2, counting from 1, and throws an AssertionError if none is free. popup waits until the application's latest PopupWindow is showing, prints its texts and returns its content view. waitForStart polls Screens.next for the activity, skips starts of other screens, and can optionally move the main looper's clock on one second per round. CarChargeTest carries nearly the same set, with a popup that takes the host activity. BikeChargeTest has its own freePort with the same loop under another name. This is the same logic written three times, and the copies already differ in name and signature.

The fix is to give each helper one home and have the tests call it there. The helpers that drive screens, the pop-up, waiting for a start, and the debounce reset, go into Screens. That class already owns next, open, texts and the looper idling, so waitForStart and popup can call next and texts directly. The port lookup talks to the backend, so it belongs beside Backend.post as Backend.freePort. That helper probably needs to be added to Backend along with this work, with the same 1-based result and the same AssertionError message shape. I could make a shared abstract base test class instead, but the tests already use static utility classes, so static methods fit and no test needs a new superclass.

For the shared clicksOn I will not run the ENABLE_AGAIN runnable. I will set the static "enabled" flag to true directly. Setting the flag does the whole job the runnable exists for, and it no longer depends on a second field. I still need to check that the ButterKnife version in use really names the flag "enabled", or the reflection fails in every @Before. The javadoc moves over with the helper, because the reason still holds: a test that ends right after a click leaves the flag off for the next one.

On edge cases, the shared popup takes no activity, since it always read the application's latest pop-up window. CarChargeTest's extra argument was never used, so dropping it changes nothing. waitForStart must keep skipping starts of other screens, because finished activities are not destroyed and their polls can start a screen again. It must also keep the clock flag, because PaySuccessRewriteActivity's countdown and the charging polls only advance when the looper's clock moves. freePort must still read the live device state, because the backend is shared by all tests and ports stay busy from earlier ones.

Other things have to change too. Every call site in RewriteChargeTest switches to Screens.clicksOn, Backend.freePort, Screens.popup and Screens.waitForStart, including the freeWay calls inside the AppPay post arguments. CarChargeTest and BikeChargeTest make the same switch. The imports that are no longer used go: PopupWindow, JSONArray, Field, Duration and DebouncingOnClickListener here, and the matching ones in CarChargeTest. Screens gains the imports for PopupWindow, Field and DebouncingOnClickListener.

No new test is needed. The existing flows are the check: bike payment by balance up to the order detail, AC and DC charging through to the bill, the records list, refund inside the refund time, and busy ports. They should pass as before, in any order. Test order matters most for the debounce reset, since a test that clicks last must not leave the next test's first click swallowed.